The helper in Plansza that computes a Bézier control point for the curve segments is called punktTmp. The name reads like a throwaway temporary and says nothing about its job, so anyone reading the curve-drawing code has to open the method to learn what it returns. It should carry a name that states its purpose, with no change in behaviour.

The private method takes three points a, b, c. It scales the vector from a to b by k, the ratio of the length of b→c to the length of a→b, and averages the point that reaches past b with c, which gives a point t. It then returns a point 0.3 of the way from b to t. The curve loop calls it twice per segment to get the two control points b and c of a CubicCurve2D. The code is correct, but the name punktTmp hides that role. The comments around the call already call these control points, so punktKontrolny fits the Polish naming used elsewhere in the class.

This is a pure rename of a private method, so the only callers are inside this class. I update the two calls in the segment loop and leave the arguments and maths alone. The existing doc comment, including its worked example and the a≠b division-by-zero caveat, still holds. No test should change; rendering output must stay identical.